The cashout summary header is built with field names that no longer match how `TransactionItem` is meant to describe a summary. Transfer type becomes the title, the history label becomes the header title, and the status field gets a clearer name. The cashout summary should show the same content under those names and still compile against the updated model.

Right now `CashoutSummaryBuilder` fills the header `TransactionItem` with `trfType` set to the tarik tunai menu string, `remark` set to the transaction history text, and `status` built by `TransactionStatus.valueOf` on `source.status`. These fields are really a display title, a header title and a transaction status. I'm renaming them on `TransactionItem` to `title`, `headerTitle` and `transactionStatus`, and this builder has to follow.

The values passed stay exactly the same, including the date and time parsing of `createdAt` and the `CurrencyFormatter.formatIdr` amount. The only change is which named argument carries each value. I'm keeping named arguments rather than switching to positional ones so the mapping stays explicit.

Every other caller and reader of the old names, such as adapters, other summary builders and layouts bound to those fields, probably needs the same rename, and I still have to check them.

A test should confirm that the header's title, header title, amount and status match what the old fields produced for the same source.